On the announcement detail screen, the body text ends with a red "查看详情" link. When the body is long enough that only part of the link fits at the end of a line, Android breaks it between the Chinese characters. "查" is left at the end of one line and "看详情" starts the next. The link looks broken and is hard to read as a single action.

"查看详情" should always stay on one line, moving whole to the next line when it does not fit. It should keep its red colour, and short or ordinary announcements should look the same as before.

AnnouncementDetailActivity builds the description by formatting `announcement_detail_desc_occupy` with the announcement's `context`. It then paints the last characters red with a `ForegroundColorSpan`. Today the span starts at `desc.length() - 4`, which covers exactly "查看详情". Android's line breaker allows a break between any two CJK ideographs. So when the text lands so that "查" still fits on a line but "看详情" does not, the link splits across two lines.

To fix it, I want to forbid breaks inside the phrase while still allowing a break before it. The word joiner, U+2060, does this. It is invisible, takes no width, and tells the breaker not to split on either side. Putting one between each pair of characters gives "查\u2060看\u2060详\u2060情", which is seven characters. The space before "查" remains a legal break point, so the whole phrase wraps together. I prefer this to the options the layout suggests. A forced "\n" would waste space on short texts like "休市". A separate TextView would not flow inline after the body. A replacement span or custom drawing is a lot of machinery for one phrase. The string resource is probably where the joiners belong, though I need to check exactly how the format string is defined.

Because the suffix grows from four characters to seven, the span start in the activity has to become `desc.length() - 7`. Otherwise the red would begin at "详" and leave "查看" in the body colour. This only works while the phrase stays at the very end of the formatted string, so the format must keep it last.

For the test, the existing `shows` assertions in `announcementsListAndDetail` compare the visible text. They need to expect the joiners between the characters, for both the 新基金发行公告 case and the two-character 休市 case. The real check is about layout. Robolectric's default graphics mode does not measure text the way it is drawn, so line positions would mean nothing there. I will annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `getLayout()` reflects real wrapping.

I then need an announcement whose body puts "查" near the line's end, where "查" alone would still fit on the first line. For that I will use a maintenance notice, 本周六凌晨进行系统维护，期间暂停交易。 The assertion is that `getLineForOffset` at seven characters from the end matches the line at one character from the end, meaning the whole phrase shares a line. This depends on that text actually landing at the awkward boundary at the test's screen width. I should confirm that the assertion fails if the joiners are taken out, so the test really guards against the bug.